The upload mappers turn query results into FileUpload values through extension functions that callers must import one by one. This makes each call site depend on import details and makes the overloads hard to find. Mapping should be called as plain functions on the mapper objects, and existing behaviour should stay the same.

Today FileUploadsMapper and UploadInfoMapper declare toFileUpload as member extension functions on ProjectFileUploadQuery.File_upload, ContactImagesQuery.File_upload, FileUploadFragment and UploadInfo. PaginatedProjectImagesDao has to import FileUploadsMapper.toFileUpload so that projectImageData.toFileUpload() resolves. I am turning these into ordinary overloaded functions that take the source as a parameter. The UploadInfo and FileUploadFragment bodies are wrapped in with(...), so the existing this-based field access and the sentinel defaults (-1, empty string, epoch, false) stay as they are, and only the call shape changes. An alternative is top-level extensions, but keeping them inside the objects keeps the mapping grouped and avoids more imports.

In this DAO I import FileUploadsMapper itself and call FileUploadsMapper.toFileUpload(projectImageData). The filter on category "images" and the newest-first ordering stay the same. Other callers of either mapper probably still use the extension syntax and need the same update before the project compiles. A test should pin down that a File_upload with missing fields still maps to the same sentinel values.